WorkspaceItemBinding has no static way to inflate list_item_workspace or to bind an already inflated view. Callers have to go through DataBindingUtil and the layout id themselves. It should offer the usual inflate and bind entry points, matching what the other binding classes are gaining, so adapters and fragments can create it uniformly.

WorkspaceItemBinding today has a private constructor taking a root view and a bindings array. Its companion object holds only constants like sReserved, so there is no public factory. Anyone who wants the binding must call DataBindingUtil with R.layout.list_item_workspace by hand. The same gap is being filled across the other bindings, both Kotlin ones like ExpenseCategoryBinding and Java ones like ListWidgetBinding and FormBinding. I want the same shape here: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view).

I delegate to DataBindingUtil instead of calling the private constructor directly. DataBindingUtil resolves the binding class through the mapper, which keeps construction in one place. The mapper probably needs to know this layout, so that is worth checking. I mark each method @JvmStatic so Java callers can reach them like the Java bindings' statics. DataBindingUtil.bind returns a nullable value. I use !! so the Kotlin signature is non-null, which means binding a view from the wrong layout fails at that point. A test should inflate through both overloads and get a WorkspaceItemBinding back. It should also check that bind on that root returns a binding.